Fighting does not yet follow RuneScape-style combat. A normal melee swing at another entity should go through the mod's combat maths and not vanilla's. Sometimes it should miss and deal nothing. When it lands it should deal damage scaled by the attacker's levels and weapon, so a strong player with a good sword can take a full-health target down in one blow. It should grant combat XP only when it actually hits. Crossbow bolts that strike an entity should count as ranged attacks and give ranged XP. Without this, combat levels mean nothing in a real fight.

Today CombatTest covers the pieces in isolation, such as maxHit responding to Strength and CombatTypes.magic.calculateDamage returning 0 for a melee attacker. Nothing checks that a real swing through attackTargetEntityWithCurrentItem uses those pieces. My guess is that the swing still runs vanilla's damage path, which never misses and never grants skill XP. EntityProjectileBolt probably uses the generic projectile hit, which has no link to the Ranged skill. So the fix belongs where the player attack and the bolt's onEntityHit resolve damage. They should go through the combat type's accuracy roll and damage calculation, and award XP only when damage is actually dealt. Scattering separate XP grants across event handlers would let XP drift away from whether the hit landed, so I want one path for both.

Randomness is the awkward part for testing. I won't seed or stub the roll. Instead I'll use repeated trials that make the outcome practically certain. Forty bare-handed swings against a 20-health target should include at least one 0-damage miss and at least one hit above 1. Every swing must obey the rule that Attack XP rises exactly when health falls. With a rune sword and 99 Attack and Strength, at least one of twenty swings should remove all 20 health. Health is reset before every swing, so each one is measured from the same start.

For bolts, I'll build the projectile with the shooter set, call shoot so it has a velocity, and feed an EntityRayTraceResult on the target straight into onEntityHit twenty times. Ranged XP should go up. The test needs small helpers to hold an item and to set or read skill levels and XP, and the recipe tests want the same holding helper. I still need to check whether those helpers already live alongside count and give, or whether I have to add them.